The WeChat-bind callback on the account screen still implements the old ResultCallback interface from the callback package. The networking layer now delivers results through ResponseCallback in the core package. This callback, like its sibling callbacks, needs to move to the new interface so bind results keep reaching MyAccountActivity and the module compiles against the current networking API.

Right now MyAccountWxBindCallback implements ResultCallback. Its create factory returns that type, and its onResult hands the result to a static MyAccountActivity.onWxBindResult, passing the activity as the first argument. The request code now expects ResponseCallback with an onResponse method. So the interface, the factory's return type and the overridden method all have to change together. I am also doing the same move in the sibling callbacks: login, card, gift order and gift list, circle, order item and capture.

The callback keeps its own reference to the activity, so I will call onWxBindResult as an instance method on it rather than go through a static helper. That means MyAccountActivity needs to expose onWxBindResult as an instance method that the callback can reach. I still need to check that. The payload cast to WxBindPhone stays as it is, so null passes through and any other type throws, as the doc comment says. I will reword that comment to name the activity's method. A test should check that onResponse forwards the code, the flag, the WxBindPhone and the message unchanged, and that a null payload gets through.